The Bugly proguard structs, including AppOutlinkClickListener, still depend on the package-local JceStruct and its overloaded write and read methods. They should be moved onto the shared jce serialization library so that one codec serves every struct, while keeping each field's existing tag and wire encoding.

Today AppOutlinkClickListener extends the local JceStruct, overrides the display hook under the unclear name a, and serializes through overloaded write(value, tag) calls. Its writeTo always writes name at tag 0 and writes values at tag 1 only when the list is non-null. The other structs in this package, CrashConfigInfo and CrashReportInfo, are being moved onto jce.WupStruct with that library's JceOutputStream and JceInputStream. This class has to move with them so the package uses one base type and one stream API. I plan a direct port rather than an adapter over the old overloads. That means importing the jce types, extending WupStruct, renaming a to display, and calling writeString(0, name) and writeList(1, values).

Argument order in the jce API is not uniform. The string and list writers take the tag first, so I have to watch that as I port. Tags must stay exactly 0 and 1, and the null guard on values must stay. readFrom probably needs the same port, and I still need to check it. A round-trip test should confirm that name comes back at tag 0, values survives at tag 1, and a null values list is simply omitted.